The shared HTTP client's request helper assumes every request body is JSON, which blocks endpoints that need to send other kinds of content. It should accept a general request body, and existing passkey calls should keep sending the same requests as before.

Each method in `PasskeysApi` calls `client.fetchBody` with a named `jsonBody` argument. Listing passkeys and requesting registration options pass null, and registering a passkey passes `payload`. The helper's body parameter is named, and probably typed, around JSON. Generalising it means the parameter is renamed, so every call site that names it stops compiling until it is updated. I'm moving these three calls to the new `body` name and leaving their values unchanged. The null cases should still send no body. `payload` must still be serialised and sent as it is today, which depends on how the helper treats that type and still needs a look.

I could add a second optional body parameter next to `jsonBody`. That would let a caller set both at once and leave it unclear which one wins, so I prefer a single parameter. The later arguments after `authenticated = true` are passed positionally (null, then `emptyMap()`). Kotlin accepts that only while the named argument stays in its own slot, so `body` has to keep the position `jsonBody` had. Tests should confirm that the GET and the options POST still go out with no body, and that the registration POST sends the same serialised payload and content type as before.